Several Compose layout call sites declare the result of materializerOf with a generic type argument named t1_2. Nothing in the codebase defines or imports that name, so these sources do not compile. This happens in two places in MenuKt and in many other composables, including menu content, dropdown items, log items, chips, tag rows and icon buttons. The wanted outcome is that every one of these declarations uses the real Compose runtime type that materializerOf returns, so the module builds again and readers can tell what the variable holds.

At each of these sites the code fetches the current composition local map and the node constructor from ComposeUiNode.Companion. It then stores the result of LayoutKt.materializerOf(modifier) in a Function3 variable, declared as Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>. Nothing in the project defines t1_2, so the declaration cannot resolve. The value is the skippable content lambda, and its first parameter is the Compose runtime updater that wraps the node, androidx.compose.runtime.SkippableUpdater. The variable names already hint at this: skippableContent, skippableUpdate.

I plan to write the fully qualified androidx.compose.runtime.SkippableUpdater<ComposeUiNode> directly into each declaration. This matches how these files already spell out other framework types such as androidx.compose.ui.node.ComposeUiNode. It also avoids touching import blocks that differ from file to file. I could add a local alias or a helper type named t1_2, but that would keep an unclear name alive and hide the real type. I could also drop the explicit type and lean on inference, but the surrounding code spells its types out, so I'll stay consistent. Only the type argument changes. The assignment, the applier check and everything after it stay as they are.

The same fix has to reach every file that uses the pattern: both sites in MenuKt, plus MenuContent, DropdownItemsContent, LogKeyItemContent, LogItemContent, CircularIconButtonKt, IconTextKt, DropDownOutlineTextField, TagRowKt and ChipKt, probably along with a few more. I'll search the project for any remaining t1_2 and replace those too. For verification, a clean compile of the module is the main check. A project-wide search that finds no t1_2 left would keep the issue from coming back. Existing UI tests for the menus and chips should render the same as before.